The dialog code builds its layouts with bare -1 and -2 as width and height values, so a reader has to know these stand for MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named framework constants so intent is obvious. Layout behaviour must not change.

In ListDialog the divider above the button row is added with LayoutParams(-1, 1). The 1 px vertical separator between the buttons uses LayoutParams(1, -1). Both rely on -1 meaning MATCH_PARENT. TextDialog needed a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how unclear the literals are. I'll use ViewGroup.LayoutParams.MATCH_PARENT in their place. The constant has the same value, so the output is identical. ListDialog probably already imports ViewGroup, but I need to confirm that before relying on it.

The literal 1 stays as it is. It is a real pixel size for the divider thickness, not a sentinel value. The same cleanup belongs in TextDialog, ListDialogAdapter's row params and the width and height defaults in BaseDialogParams. BaseDialogParams will need the ViewGroup import. A rendering test of both dialogs should show the same divider and separator sizes as before.